When loading finishes, the loading screen notifies the game with a START message. The game then disposes that screen, and its texture atlas with it, from inside the screen's own render call. After that, the render still goes on to clear the screen and draw the stage, so it draws with an atlas that has already been disposed. The last frame of the loading screen must draw nothing once the game has been told to start.

In LoadingScreen.render, once both Graphics.doLoading() and Sounds.doLoading() return true, the message listener receives START. The game's listener switches to the DiceScreen and disposes the loading screen during that call. Control then returns to render, which still calls glClearColor and glClear and goes on to draw the stage. That stage's actors use the atlas that was just disposed. The simplest fix is to return right after sending START. I could instead defer the dispose to the game side or guard the drawing with a disposed flag. Returning is smaller, though, and it fits the fact that the screen's job is finished at that point. Skipping the clear on that frame should be harmless, because the next screen renders its own frame.

For the test, I'll extend the existing loading test in ClassicRPGDicesGameTest. On the game thread it builds a fresh LoadingScreen whose listener disposes that screen and sets a flag. It adds a probe Actor to the screen's stage that records whether draw runs after disposal, then calls render(0). Loading already completed earlier in the test, so this single render should reach START straight away. The test asserts that disposal happened and that the probe never drew after it.